Several editor behaviours are wrong. If the editor is taken out of its scene and put back, each arrow key press moves the selection more than once, because the key handling is attached again on every scene change. A pen line preset made from a line with smoothing turned off turns smoothing back on when applied. Pressing the player-mode shortcut before any image is loaded should not leave the window resizable. Undoing and then making a new change should discard the undone step, so redo cannot bring it back. Each fix needs a regression test.

Today SceneAttachListener adds a new weak filter and handler pair to the scene every time the editor's scene property changes to a non-null scene. It never removes the old pair. Swapping the scene root away from the editor and back therefore fires the listener twice, and the same scene ends up with two copies of the arrow handler. Each RIGHT press then moves the selection twice. The listener also keeps no reference to the scene it attached to, so it cannot clean up. My fix is to create the two weak wrappers once in the constructor and keep the current scene in a field. On each invalidation I remove the pair from the previous scene and add it to the new one, and a null scene gets nothing. Removal only works because the same wrapper instances are passed to both add and remove, so building them once is required. A fresh wrapper per call would not match.

In EditorTest the arrow-key test already checks that one RIGHT plus one shift RIGHT moves the rectangle from x+30 to x+41. I will put the scene.setRoot(new Pane()) and scene.setRoot(editor) swap just before those presses. With a duplicated handler the moves would double, so the existing expectation pins the bug without a new number.

For the pen preset, I will build a PenLineGraphic with setSmoothLine(false), create a PenLinePreset with init from it, set it on the graphic, and execute it through the editor. The line must still report no smoothing. The preset probably has to copy the smoothing flag rather than fall back to a default, and that code still needs checking. For player mode, I will press the M shortcut with no image and assert the stage is not resizable, then press M again before the existing path that loads an image. UndoRedoTest gets a check that a new value set after undo is not overwritten by redo.